The banner-carousel delegate built by createRateAppDelegate does not build. Its imports point to packages that no longer hold those classes: the frame binding, the web page params and a snap helper under an unclear name. Other screens already use the shared binding and web-params packages. I want this delegate on the same footing so the project compiles, and so the nested banner list keeps scrolling one banner per swipe, with each banner's clicks still opening the web screen.

Today the delegate imports FrameRecyclerBinding from databinding and WebPageParams from web, and it attaches an m_2 instance to the nested recyclerView. None of these line up with where the project now keeps these types. The login-form file already moves WebPageParams to app.web, and the photo-picker delegate takes its binding from app.ui.binding. The unclear m_2 is used only for attachToRecyclerView on a horizontal, padded list of banners. That is what androidx's PagerSnapHelper does, so I name it directly instead of keeping a name nobody can read. I point FrameRecyclerBinding and WebPageParams at app.ui.binding and app.web, matching the other call sites, rather than adding shims in the old packages.

The binding in app.ui.binding probably exposes inflateAndBind with the same (inflater, parent, attachToParent) shape, so the viewBinding lambda calls that and still passes false for attach. I should check its signature before relying on it. The rest stays as it is: the 16dp side padding, the EndSpacingDecoration of 10dp and the adapter assignment. Other callers of the old WebPageParams and binding packages probably need the same move, so I'll grep for them. A test should confirm that the module compiles and that a BannerContainerItem renders its banners in a list that snaps one page at a time. It should also check that tapping a banner still launches WebActivity with the expected WebPageParams.